The adapter that lists service centres on the map screen carries avoidable clutter. Many view lookups are cast to CustomTextView only to call setVisibility or setOnClickListener, which every View already has. The flag that tracks whether any contact number appeared in the call dialog has a meaningless name. onCreateViewHolder builds a holder in a throwaway local before returning it. The redundant casts raise lint warnings and make the dialog code harder to read. I want this tidied up with no change in behaviour: same dialogs, same text, same click handling.

Right now onCreateViewHolder inflates R.layout.service_centre_item, wraps it in a MyViewHolder held in a local called view, and returns that local. The call dialog code looks up cd_1, cd_2 and no_contact_no through dialogUpdate.findViewById. It casts every result to CustomTextView, even when it only calls setVisibility or setOnClickListener. The redeem-style dialog does the same with btnUseLater_Redeem and btnUseNow_Redeem when attaching listeners. A boolean named tem records whether any non-blank number was shown. If it stays false while callList is non-empty, cd_1 shows "not available." and tapping it only closes the dialog.

These are readability problems, not functional ones. Both setVisibility and setOnClickListener are defined on View, so the CustomTextView casts add nothing at those call sites. They draw redundant-cast warnings and make the lines longer than they need to be. The name tem says nothing, while the comment above it already explains what it means. Renaming it to numberShown puts that meaning into the code wherever the flag is set or tested.

I'll drop the cast only where the method called belongs to View. Every setText call keeps its cast, because findViewById returns a plain View and setText lives on the text view type. That covers cd_1, cd_2, the "not available." fallback, and the btnUseLater_Redeem and btnUseNow_Redeem labels set from no_btn and yes_btn. One option is to fetch each view once into a typed local and reuse it. That is a larger restructuring of several branches, and I'd rather keep this change small and mechanical. I'll leave the repeated lookups as they are.

Behaviour has to stay identical, so I'm keeping the control flow untouched. The flag is still set only when the trimmed contact number for index 0 or 1 is non-empty. The fallback still runs when callList is non-empty but no number was shown. The else branch still hooks no_contact_no's listener to dismiss the dialog. The comment noting that getContact_no must not be null stays accurate, since trim is still called on it. Removing a cast cannot throw where one could before. A cast fails only if the view is not a CustomTextView, and any ClassCastException risk now survives only at the setText sites.

Nothing outside the adapter depends on the local variable or the flag, since both are method-local. No other files need changes. I'll check whether the CustomTextView import is still used after the edit, and it is, through the remaining setText casts. Returning new MyViewHolder(v) directly from onCreateViewHolder is equivalent to the current two steps.

For verification, a test of the contact dialog should pin down these cases. With two non-blank numbers, cd_1 and cd_2 are visible with those numbers and no_contact_no is gone. With only blank numbers, cd_1 reads "not available." and its click dismisses the dialog. With an empty callList, tapping no_contact_no dismisses the dialog. For the second dialog, the buttons should show the provided labels and keep their click behaviour. Beyond that, a clean build with fewer redundant-cast warnings is the main check.